After SIGNON, the connect code never checks the host's response, so a failed sign-on can go unnoticed and the return code is never updated. The z/OS compatible GUI version is also not saved into the field other code reads, and restarting the keep-alive or cancelling its job does not reliably stop the old ping loop.

Right now the sign-on path calls session.doCmdResp with the command and the apaSource preference and then goes straight to gathering errors. It never calls checkResponse and never takes the session's return code, so rc probably still holds an earlier value when the error handling runs. I'll call checkResponse and read getReturnCode into rc right after the command. When parsing the version tokens, ZOS_compatgui gets built, but zOS_compatgui, a second field whose case difference is unclear, is never set. I'll copy the value into it. Anything else that reads either field still needs a look.

runKeepAlive only nulls jobKeepAlive. That drops the reference but leaves any running job going. I'll call cancelKeepAlive instead, assuming it cancels and clears the job, which I need to check. Inside the loop I'll also require !monitor.isCanceled() before scheduling the next ping, so a cancelled job stops even when the ping succeeds. A test should cover a failed SIGNON setting rc, both version fields matching, and a cancelled monitor ending the loop.